The endpoint URL constants are moving out of the config package into the api package, under a new holder name. Every network implementation still imports them from the old location. Those files need to pick the constants up from the new home so the build stays consistent and nothing refers to the retired class.

This implementation class statically imports four endpoint URLs from com.mitaro.greenroad.config.ApiUrls: activityAddUrl, payOrderUrl, releaseInfoListUrl and shopAllStoreInfoUrl. It also imports newGetFuture and newPostFuture from FutureRequestFactory, and those stay as they are. The URL holder now lives at com.mitaro.greenroad.api.UrlConstants. Once the old class goes, these imports stop compiling. I retarget only the import lines. The member names are unchanged, so no call site in the body needs touching. I am not keeping a forwarding alias in config. That would leave two sources of truth for the same endpoints.

The same rename runs across the other net.impl classes, such as the login, order, guestbook and visitor ones. RegisterApiImpl also switches its contract from VisitorContract to VisitorLoginContract. I still need to check that every referenced field exists in UrlConstants under the same name and with the same value. A plain compile of the module is the real test. It would be good to grep afterwards for any leftover config.ApiUrls reference.